The collaborator screen works out how many more collaborators can be added from a hard-coded limit of 5, so the message is wrong if the allowed maximum differs. Subscriptions also outlive the fragment's view. The count should follow the real maximum, and subscriptions should end with the view.

In the collaboration user fragment, the block that updates the title and info text computes contributorsLeft as 5 minus contributorsCount. That 5 duplicates the collaborator limit, so the "you can still add" plural text drifts from the real rule whenever the limit is defined elsewhere or changes. I'll compute it from maxContributor instead. It probably lives in the fragment or its companion, or is supplied from elsewhere, and I need to check that it holds the same value the add flow enforces. If contributorsCount can exceed maxContributor, the result goes negative and getQuantityString gets a negative quantity. That is worth guarding or at least testing.

The fragment also keeps a disposables container that is never cleared when the view goes away. Rx callbacks could then touch binding after the view is destroyed. I'll override onDestroyView, call disposables.clear() before super, and use clear rather than dispose so the container stays usable if the view is recreated. A test should check the remaining-count text at and near the limit, and check that no update lands after the view is destroyed.